Several Robolectric test classes each carry their own private copies of the same screen helpers: waiting for a toast with a given text, and waiting for the next started activity and checking its class. HomeActivityTest has its own versions too, and they differ in small ways from the others, for example reading started activities from the activity instead of from the application. I want the home screen test to use the shared helpers that the other tests use, with no behaviour lost, so that fixes to those helpers apply everywhere.

HomeActivityTest has two private static helpers that duplicate the shared ones. assertToast(text) waits through TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the text. nextStarted(HomeActivity a, Class<?> cls) polls shadowOf(a).getNextStartedActivity() until it is non-null, asserts that the component class name matches cls, and returns the intent. The test uses them after clicking room items, which should lead to GameActivity or RoomActivity, and after clicking banner pages, which should open BannerDetailActivity. LoginTest and GiftsAndShippingTest keep near-identical copies, and GiftsAndShippingTest also has its own start, click, type and text helpers.

TestServer is becoming the single home for these helpers. It gets assertToast(String), nextStarted(), which waits for and returns any next intent, nextStarted(Class<?>), which also checks the class, next(Class), launch and destroyActivities. So in this class I drop both private helpers and the ShadowToast import, and add static imports of TestServer.assertToast and TestServer.nextStarted. The four calls become nextStarted(GameActivity.class), nextStarted(RoomActivity.class) and twice nextStarted(BannerDetailActivity.class). The assertToast calls stay as they are and now bind to the static import. I keep the local click(RecyclerView, position) helper here. It clicks a view holder by adapter position, which is specific to this test and does not match the shared click(View), which clicks and then idles the main looper.

The shared nextStarted no longer takes the activity. It reads the application's shadow, as GiftsAndShippingTest's nextIntent did. I'm fairly sure, though I should check, that in this Robolectric version activity-initiated starts go into the same recorded queue the application shadow exposes, so GameActivity, RoomActivity and BannerDetailActivity intents fired from HomeActivity will still appear. The cost is that the queue is shared across activities. If some earlier step starts an activity that nobody consumes, a later nextStarted could pop that intent and fail the class assertion. In this test each click that should open an activity is followed straight away by a matching nextStarted, and RoomActivity and BannerDetailActivity are built with Robolectric.buildActivity directly rather than through startActivity, so they should not queue extra intents. It's still worth confirming that setting up RoomActivity or BannerDetailActivity doesn't start anything on its own.

Keeping the activity parameter on the shared helper would match this file exactly, but GiftsAndShippingTest chains through several activities, and there the application-level queue is the natural source. One signature for everyone is the point of the change. TestServer.start() now also logs out of TXLoginMgr, so LoginTest's own logout in setUp goes away. HomeActivityTest doesn't depend on that, but its setup should behave the same, and I should confirm it doesn't rely on a logged-in IM session left over from another test.

No new test is needed. showsRoomsSlidesNoticesLoadsMoreAndSendsHeartbeat and the rest of the class have to keep passing unchanged. That pins down that toasts are still matched and that each click meant to open an activity opens the expected one, in order, through the application-wide queue.